When a symbol-record callback comes back with no body, or with a body that has no data, nothing shows what the service does with it. Such an answer names no row, so it should only be logged and never fail or change state. A test should cover this.

The SymbolRecordJobTest currently drives the job through RiskSymbolRecordController and checks row status, for example that S3 goes back to pending and that S5 stays processing when its platform has no queue. Nothing calls RiskSymbolRecordService.callbackSymbol directly. So a null answer, or a SymbolCallbackEntity whose data is missing, never reaches it in any test. An answer like that carries no serial and so points at no row. The right behaviour is to log it and return without throwing. It should not touch the table.

I'll autowire the service and add a test that calls callbackSymbol with null and with noData(SymbolCallbackEntity.class). I'm assuming that helper builds an entity without data. The test passes if neither call throws. The other job tests get the same test for their own callbacks, so all callbacks are checked the same way. If the service dereferences the data without checking, it has to guard against that first, which still needs a look.